In the customer service screen, a few local variables have misleading names. The web service fragment is called `accountCenterWebFragment`, and the init data local in `showWebService` uses the `m` prefix reserved for fields. Rename them so each name matches what it holds and the project's naming convention, without changing behaviour.

In `initFragment`, a `WebServiceFragment` is created and stored in a local named `accountCenterWebFragment`. That name suggests an account center page rather than the web customer service. In `showWebService`, the `AccountParameter` returned by `getInitData()` is held in a local called `mInitData`. The `m` prefix marks member fields in this code, as with `mFragments`, so a reader could think it is a field. These are naming problems only. The logic is correct: the index choice, the order of the adds that `switchFragment`, `jumpToMain` and `clickBack` depend on, and the login check all stay the same.

I'll rename the locals to `webServiceFragment` and `initData`. I won't restructure `showWebService`, for example by collapsing the if/return into a single expression. That would mix a behavioural-looking edit into a pure rename. The null assumption noted in the comment stays as it is. The same `mInitData` local exists in `LogoffAccountActivity`, and similar parameter or short names exist in the adapter and `WebServiceActivity`, so I'll rename those together for consistency. No test change is needed beyond checking that the project compiles and the fragment order is unchanged.